Sprite's public layer field is named `l`, which is cryptic and easily misread as the digit 1. Callers such as Button2bg assign to `backgroundOn.l` and `backgroundOff.l`. The field needs a self-describing name so code that sets a sprite's layer reads clearly.

Sprite holds the layer it draws in a public field `l`. In onRenderProc it draws that layer across its width and height, but only if it is non-null. Button2bg writes to that field in two places. In the sized branch it assigns lOn and lOff to backgroundOn and backgroundOff, which happens only when both layers exist. In onRender it picks disabledLayer or lOff for backgroundOff on every frame, depending on `enabled`.

A one-letter public field is hard to search for and hard to read, so I am renaming it to `layer` rather than adding an accessor. A plain rename keeps the semantics identical. Button2bg's assignments and Sprite's null check and comment have to follow the new name. Any other code that reads or writes `Sprite.l` probably needs the same update, and I still need to search for it. Behaviour should not change: a test should confirm that buttons with and without layers still render, and that disabled buttons still show disabledLayer.